When a user logs out from the tray and then connects as a different user, the server still holds the old session. The connect lands on that session and the new login is never used. A user-initiated connect should always reach the login page, so the login the user chose replaces whatever session the server still has.

Today the "go-to-url" handler treats a second argument of "true" as a connect the user started. In that case it clears isRetrying and cancels the timers, then calls goToUrl with the URL unchanged. If the server still has a session cookie, for example because the tray's Logout keeps the server session, that URL opens straight into the old user's view, and the credentials just typed in are ignored. The fix belongs on this user-initiated path only. I will map a0 through a helper, loginUrl, before navigating, so the browser opens the server's login page and the chosen login takes over. Automatic reconnects and retries keep using the URL as given, so I am not changing goToUrl itself. How loginUrl builds the login address from a saved URL or bookmark still needs checking.

For the test, the upload server gets a second account, bob:pw. The server-logout test then clicks the tray's Logout, connects as bob, and waits until the server page shows "Signed in as bob", which pins down that the new user's session replaces alice's.